In the web screenshot flow, the local variable names are misleading. The value holding the full saved file path is called `saveBitmap`, and the value holding only the file name is called `path`. I want the names to match their contents so the code reads clearly and the two values are not mixed up later. Behavior must stay the same.

After the web page's picture is drawn onto a bitmap, `ImageUtils.saveBitmapJPG` returns the full saved path, and the code stores it as `saveBitmap`. It then takes the substring after the last "/" and calls that `path`. So `model.path = saveBitmap` and `model.name = path` look wrong even though they are correct. Anyone reading it, or editing it later, could easily swap them. I'll rename the returned value to `path` and the extracted file name to `name`, so each `MediaModel` assignment reads naturally.

This is only a rename. The same strings reach `model.path` and `model.name`, and the `TPActivity` launch extras and `hideLoading()` stay the same. I'm doing the same kind of cleanup elsewhere, such as `dotIndex`/`suffix` in `FileTPActivity` and `imageViewW` in `VerticalSplicingLoader`. A test is probably unnecessary beyond checking that the model's path is the full saved path and its name is the part after the last slash.